The OTP reader interface takes callbacks typed with unclear types (qe.l_2, de.p_2, OtpResult). Plain Java code and tests can't easily pass a callback or name the result. Readers should accept a standard Kotlin function callback that receives SmsResult and returns Unit, so callers can write ordinary lambdas.

Right now OtpReader declares startZeroTapRead and startOneTapRead with a qe.l_2<? super OtpResult, p_2> callback. These types have unclear names. A Java test cannot write a lambda against them without depending on those internals. I want to switch both signatures to kotlin.jvm.functions.Function1<? super SmsResult, Unit>. That way a caller writes result -> { ...; return Unit.INSTANCE; } and gets phone.hint.SmsResult. Wrapping the old types in an adapter would keep the unclear names in the public API, so I'm changing the interface itself. canHandleIntent and handleIntent stay as they are.

WhatsAppOtpReader has to follow. Its callback field, the local copies in the error and received paths, and the result construction all move to SmsResult. While I'm there, I'll move its lazy API holder to kotlin.Lazy and its initializer to Lambda/Function0. Other implementers probably need the same change and still need a look. Tests should pin down that one-tap and zero-tap codes reach the callback. Failures should arrive with isSuccess false and statusCode 0, and foreign-package intents should be rejected.